In the validation activity's navigation drawer, tapping "Promociones" builds an Intent targeting RegistroMultimarca, which is a domain model class and not an Activity, so the tap can fail or crash. Tapping it should start nothing until a real promotions screen exists.

In the navigation item handler of ValidacionMultimarcaActivity, the nav_promociones case sets nextIntent to new Intent(this, RegistroMultimarca.class). RegistroMultimarca lives in clean.domain.model.registro_multimarca. It is a data model, not a component declared as an Activity, so launching that intent is probably what fails when the user taps the item. Mapping it to a different existing screen would be guessing about product intent. The other choice, hiding the menu item, would touch the drawer menu resource and is a larger decision. So I'll leave nextIntent unassigned in that case and add a comment explaining why nothing starts.

Once the case no longer refers to it, the RegistroMultimarca import is unused and should go. I still need to check that the code after the switch treats a null nextIntent as "do nothing", which it probably already does for items that only close the drawer. A test should tap nav_promociones and assert that no activity is started and nothing crashes.